NetworkStateTracker, along with other classes in the app, calls its null-check and resource-closing helpers through ad-hoc wrapper packages instead of the standard Kotlin runtime. These should point at the real Kotlin library classes so the code builds against one consistent runtime, with no duplicated helper classes.

NetworkStateTracker imports Intrinsics from app.internal. After reading from a cursor it closes the cursor through app.io.CloseableUtils.closeFinally on both the exception path and the normal path, then wraps the collected uids in a synchronized set and null-checks it with Intrinsics.checkNotNullExpressionValue. Those app.* helpers look like they duplicate kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt. Other files are being moved the same way, for example StatsSupplier using CloseableKt, and several sibling app.vpn classes switching their Intrinsics import. So the fix is to point directly at the Kotlin runtime classes.

The closeFinally signature should be the same (Closeable plus a nullable Throwable), so the rethrow-then-close shape and the null-cause call stay unchanged. The check message "let(...)" also stays. Whether the app.* helpers can be deleted probably depends on the files not yet covered, which still need a look. A test should confirm the cursor is closed on both paths and that seenUids ends up holding the collected uids.